The wall modal crashes when it opens before the remote config has loaded, or when the wall type is neither a pay wall nor a subscriber wall. Building its views reads the wall content, which was never set. The modal should open anyway, showing an empty title and text instead of crashing.

Right now `wall` in WallModal is a `lateinit var UserWall`. The init block calls `setupUserWall(wallType, context)` before `setupViews(wallType)`. According to the existing comment, `wall` is assigned only when the config is loaded and `wallType` is "PAY_WALL" or "SUBSCRIBER_WALL". In every other case `setupViews` reads a `lateinit` property that was never initialized, which throws UninitializedPropertyAccessException. `firebaseConfig` is a lazy nullable, so a missing config is a realistic case.

I could add `::wall.isInitialized` checks inside `setupViews`. That spreads the guards around, and every future reader would need the same check. I'd rather give the property a default of `UserWall(title = "", text = "")` and make it a plain `var`, so it always has a value and `setupUserWall` can still overwrite it. I'll update the comment to match. `setupViews` probably needs a look to make sure empty strings render sensibly. A test should open the modal with a null config and with an unrecognized wall type, and check that it does not crash and shows an empty title and text.